MeetingHelper decides whether the SDK conference app is ready by reaching into Mainboard directly. Other SDK code probably needs the same readiness check, and copying the Mainboard lookup into each place invites drift. The aim is one shared place that answers "is the conf app ready", with behaviour unchanged.

Today isSDKConfAppReady in MeetingHelper fetches Mainboard.getMainboard() and returns true only when the mainboard is non-null and isSDKConfAppCreated() reports true. That non-null-and-created check is the whole definition of readiness, and it is tied to this one helper class. I want the definition to live in a small public utility under the sdk package, SdkConfAppState.isConfAppReady(). MeetingHelper then delegates to it and drops its Mainboard import. I am moving the body as it is rather than rewriting it, so a missing mainboard still yields false.

Other readers of this state probably should switch to the new helper as well, and I still need to check where else isSDKConfAppCreated is called. A test should cover both the null-mainboard case and the created and not-created cases. The Robolectric setup already resets Mainboard and ConfMgr, which should make those states easy to drive.